The Robolectric UI tests repeat the same setup in many places. Nearly every test class resets `app.util.AppUtils.lastClickTime` by hand in its `@Before`. `SendMoreTest` also builds a saved address field by field, which `OrderingTest` already knows how to make. It also wraps `TestServer.logIn` in a private `logIn` method that adds nothing. All this copying makes tests harder to read and lets them drift apart. I want one shared way to create a saved address, and I want tests to call `TestServer.logIn` directly. Test classes should no longer need to remember the click-throttle reset themselves.

Right now each setUp method in `SendMoreTest`, `OrderingTest`, `OrdersTest`, `WalletTest`, `ContentTest`, `GoodsDetailTest`, `OilTest`, `GoodsListTest`, `HomeTest`, `MeTest`, `StartAccountTest`, `IncomeTest` and `ShareTest` sets `app.util.AppUtils.lastClickTime = 0`. Without that reset, a click from an earlier test could throttle the first `performClick` of the next one. The line is copied thirteen times, and a new test class that forgets it would fail in a confusing, order-dependent way. I want the reset to live in one place, probably the shared test-server setup that every class already reaches through `TestServer.get()`. Whether that shared place already does the reset still needs a look before I drop the per-class lines, or I make sure it does.

`SendMoreTest` sets up the receiver's delivery address in its free-goods test. It builds a Gson `JsonObject` from a table of string pairs and pushes it into `OrderApi.of(store, receiver).addresses`. `OrderingTest` has a private `address(user, name, isDefault)` helper that does the same thing, with Dongcheng area codes and an `isDefault` flag. I will make that helper static and package-visible so `SendMoreTest` can call `OrderingTest.address(receiver, "张三", true)`. Making it static means it can no longer read the instance field `store`. It has to take the store from `TestServer.get().store()`. That should be the same store the tests assign in setUp, but it is worth confirming that `TestServer.get()` returns a single shared instance.

I considered a different approach: moving the helper into a new shared utility class. That would add a file for one method. `SendMoreTest` already reaches into `IncomeTest` for `fromBill` and `me()`, so borrowing a static helper from a sibling test class fits the existing habit. I will also add a short doc comment to the helper, saying it saves an address for the user on the server with Beijing Dongcheng codes.

There is an edge case in moving over to the helper. The hand-built address used id "1" and specific mobile and street values. The helper uses `name.hashCode()` for the id, and its other field values may differ. The free-goods flow probably only needs a default address to exist for the receiver. Still, I need to check that nothing in that test asserts on the address id, phone or street text. If something does, the assertion must change to match what the helper produces.

The private `logIn(Store.User)` in `SendMoreTest` only forwards to `TestServer.logIn`, even though its comment speaks of mimicking `UserPrefs.login`. I will inline `TestServer.logIn` at every call site and delete the wrapper. After these changes, the imports of `JsonObject`, `UserPrefs` and `OrderApi` in `SendMoreTest` become unused, so they go too.

This is a pure test refactor, so the check is that every affected test class still passes, both alone and as a full suite. Running the suite in one process matters most for the click-throttle reset, because a stale `lastClickTime` only shows up when tests run back to back. In `SendMoreTest`, the free-goods receive flow should still find the receiver's default address. Every test that logs in should still reach its screen as the intended user.